Opening an article whose title is typed in Simplified Chinese should show and record it in Traditional characters for Taiwan users, while mainland users keep the title as typed. No test checks this through the article flow, so a regression in either locale would go unnoticed.

Today the article tests check only that loading an article puts its title into wikiApplication's global query and at the front of History, as with "Abacus". The one check on simplified-to-traditional conversion calls LocaleLanguages.translate directly in the controller tests, and that check is going away there. It never looked at the device locale, nor at whether the converted title reaches the query and the history. I want the behaviour pinned where users see it: open "简体中文" through openArticle and load, then assert both getGlobalQuery and the first History entry.

I use Robolectric's @Config qualifiers rather than changing the locale by hand inside a test. That gives each case its own configuration and nothing leaks into other tests. The edge case that matters is the other side: under zh-rCN the title must stay "简体中文" and must not be converted. So I write a pair of tests, zh-rTW expecting "簡體中文" and zh-rCN expecting the text unchanged. The Config import is the only other thing this file needs.